The rich-text helper that parses community post markup (splitting it into edit items, building the spannable text with avatars, GIFs and mention links, and capping it at a fixed number of lines) is being renamed so its name says it deals with community posts rather than generic "information". The replies-received list item still calls it by the old name, so the module will not build once the rename lands. Notice titles and contents in that list must keep rendering exactly as they do now, with the same spans, link handling, two-line limit and gravity rules.

Today RepliesReceivedItemViewModel renders two text views for each notice, and each goes through InformationHelper. For the title it calls getEditChildren on info.getNoticeTitleV2(). If that list is empty it sets the raw title. Otherwise it sets LinkMovementHelper as the movement method, applies the highlight colour, and calls parseInformation with dimensions 18, 5 and 2, a tip string, a head-click callback and a rebuild callback. If pair.second is not negative it sets pair.first and calls setInformationMaxLine with the notice id and a limit of 2. The content path does the same with info.getNoticeContentV2(), dimensions 12, 3 and 2 and an empty tip. It also uses the overload of setInformationMaxLine that takes a callback, which centres the view when the reported value is 1 and otherwise aligns it to the start and centres it vertically.

The need is purely a naming one. The helper class is taking a name that reflects community posts, and other classes are getting the same kind of clearer naming: the pull-header callbacks and the TrendFragment UI events are being renamed too. Any call site still using InformationHelper stops compiling. This view model has eight such references: two getEditChildren calls, two parseInformation calls and four setInformationMaxLine calls, counting the two inside the rebuild callbacks.

I am only changing the class qualifier and keeping every method name, argument and lambda the same. The method names still carry "Information" (parseInformation, setInformationMaxLine). I could rename them as well for consistency, but that would widen the change to every caller and to the helper's own signatures. The rename I need here is the class, and I leave the methods as they are. Adding a static import or a local alias would also hide the new name instead of adopting it, so I write the qualifier out at each call.

The edge cases are the existing ones, and they must survive unchanged. An empty parse result still falls back to the raw string with no spans. A negative pair.second still leaves the view's text as it was. Exceptions are still only logged. The renamed helper probably has to keep both overloads of setInformationMaxLine, the plain one with a line limit and the one with an integer callback, and the same parameter order for parseInformation. Otherwise the content path would bind to the wrong overload or fail to compile. I need to check that against the helper's new definition, not assume it.

I also need to search the whole project for remaining InformationHelper references, including other list item view models and adapters that render post text. If some of them are missed, the build breaks in places unrelated to this screen. The related renames elsewhere, such as the pull header's pullDownCallback and movingCallback and the TrendFragment ui-event fields, are handled in their own files. I only need them to be consistent so the module builds as a whole.

For verification, a successful compile is the main check. Beyond that, a test or manual check should confirm that a notice title with markup still renders its spans and is cut to two lines. A content string that fits on one line should still be centred, and a longer one should be start-aligned and vertically centred. Mention clicks should still reach headClick, and an empty or unparseable title should still show the raw text.